Across the codebase, Timber is imported under the alias Logger2, so logging calls read as Logger2.d or Logger2.e. This hides the real library, makes search inconsistent with the rest of the Android ecosystem, and confuses newcomers. Log calls should use Timber by its real name everywhere.

In UpdateMemberPasswordFragment, Timber comes in through an alias import as Logger2. The only use is the catch block around view model creation. There it logs the exception at debug level before throwing a RuntimeException that names UpdateMemberPasswordViewModel. The alias adds nothing, because nothing else in the file is called Timber. It only makes the call site look like a custom logger. The same pattern appears in many other files: repositories, services, view models and activities. So this is a project-wide rename and not a local fix. I could leave the alias and document it, but using the plain import is simpler and matches how Timber is normally used.

The behaviour stays the same. Logging still happens at debug level with the same exception, and the rethrow is untouched. Each file needs its import changed and every Logger2 reference replaced. That includes files that import the alias without calling it, such as FeedbackActivity. Any file I miss entirely will still compile with the alias, so a search for leftover Logger2 references is the real check, along with a clean build. No new tests are needed. The only things worth confirming are that the build passes and that no Logger2 references remain.